When a cached file is read back and something goes wrong partway through, such as an I/O error from readLine, the reader is never closed, so the file handle leaks. The read should release the reader whether it finishes normally or fails, and should still return the same text on success.

Today the method in CacheUtils wraps the input in a BufferedReader named buffreader. It loops over readLine, appending each line plus "\n" to a StringBuilder, and only after the loop calls buffreader.close(). If readLine throws, that close is skipped. The exception propagates out with the reader still open, and the underlying stream probably stays open with it. Over many failed reads this can exhaust file handles.

I'll put the read loop in a try block and move the close into a finally. That way the reader is closed on both the normal path and the exceptional one. Success output does not change: every line still gets "\n", so "a\r\nb" still comes back as "a\nb\n". I'm choosing try/finally over reworking the method into try-with-resources so that the rest of the method, including the null branch, stays as it is. A test should check that a successful read returns the same text as before. It should also check that when readLine throws, close is still called on the reader, for example by using a stream that fails mid-read and records whether it was closed.